ReactiveMapper's toStream still returns a homegrown StreamSource type from the reactive package. Elsewhere the stream code is moving to RxJava 3 types. This mapper should return RxJava's ObservableSource, with proper generic types, so that it composes with Observable operators without casts or adapters.

Right now toStream is declared to return reactive.StreamSource, and its empty fallback is typed as a raw Stream, which is an alias for RxJava's Observable. The emitted values are already RxJava observables, so the odd intermediate type buys nothing. In the Kotlin files, like NotificationSettingsTransformer, the consumers are moving to ObservableSource in the same way. I keep the StreamSource alias name so the body of toStream stays the same. I point the alias import at io.reactivex.rxjava3.core.ObservableSource, which is cheaper than renaming every use.

Once the alias points at ObservableSource, the raw types no longer compile in Kotlin. The return type becomes StreamSource<*>, and empty becomes Stream<*>. A star projection fits because the mapper handles DataState<*> whose data type is not known. The branches for kind 25 and kind 26 still need a look to make sure each returns an ObservableSource. The assignment from w_2.b probably needs checking too. A test should pin down the current behaviour: empty output when there is no data, and for kind 26 no emission unless the data is valid.